The selected-apps view model and AppInfo use misleading names. The app list is called `patterns`, the unsaved-edits flag is `active`, the repeat count is `position`, and the flash pattern is `timestamps`. Readers misread the code because of this. Rename them to say what they hold, with no change in behaviour.

In this fragment, the enabled-apps getter, the search filter and the no-search branch all iterate `hostActivity.viewModelSelectedApps.patterns`. That property actually holds the full list of AppInfo entries, not flash patterns. Elsewhere, the activity stores the repeat count in `position` and the parsed pattern in `timestamps`, and it tracks unsaved edits with `active`. None of these names matches its meaning, and a nearby comment even talks about "position 3 and the parsed timestamps". I'm renaming them to `apps`, `repeats`, `pattern` and `changed`, and the view holder's `fragmentRef` becomes `iconJobRef`, since it holds an icon Job.

This is a pure rename, so logic and the database columns used stay the same. The property declarations in the view model and AppInfo classes must change with every use site. That includes the fragments, the adapter or view holder, and the activity's save and result handling, plus any other reader still to check. The build will catch anything I miss. There's no new behaviour to test, but existing tests should keep passing.